The featured-category item binding no longer lines up with the rest of the app. Its variable setters still use the old names, so it no longer overrides the setters its base binding declares. Its click handling still calls an old method on the category handler instead of the one that opens a catalog. It also cannot be driven through the generic variable-by-id path that recycler adapters use, so the category and handler never reach it that way. The binding needs to compile against the current API and open the catalog when the card or image is tapped.

Right now the binding exposes setCategory and setHandler, each marked @Override, and they store into featuredCategory and categoryState. The base binding's setters now appear to be named after those fields, so these overrides point at methods that probably no longer exist. I'm renaming them to setFeaturedCategory and setCategoryState. The bodies stay as they are: each stores its field, sets its dirty bit (0x2 for the category, 0x1 for the handler) and requests a rebind. Both click branches call variableHandler.openCategory with the category name and id. CategoryHandler now takes openCatalog for that, so both calls switch to it and keep the same arguments and the same null guards on handler and category.

The class also has no setVariable override. So anything that binds generically by variable id, like an adapter calling setVariable, just gets false back and nothing is set. I'm adding one that maps id 16 to the featured category and id 36 to the handler, returns false for any other id, and returns true otherwise. Those ids match what the banner and onboarding bindings use for their data and handler slots. I'm hand-routing the ids to the typed setters instead of adding a reflection or lookup path, because that matches how the banner, onboarding and loading-overlay bindings do it. A wrong-typed object passed for a known id will throw ClassCastException, which is standard binding behavior.

Callers that used the old setter names need a look. A test should check that setVariable(16, …) and setVariable(36, …) store the objects and return true, that an unknown id returns false, and that a tap with both set calls openCatalog with the category's name and id, while a null on either side calls nothing.